When the terms dialog is recreated by the system, for example on rotation or after the process is restored, it loses its title and its agreement-button setting, and it no longer calls back when the user agrees. The dialog should come back looking and behaving the same as when it was first opened, so users are not shown a blank or broken terms screen.

Right now the two newInstance overloads of TermsFragment write titleText and either showAgreementButton or listener straight onto fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation titleText is null, showAgreementButton falls back to whatever the field defaults to, and listener is null. I'll put the title and flag into arguments and read them back in onCreate. The first overload never set the flag, so when reading it I default to true. That keeps that path unchanged, assuming the field's initial value is true, which I should confirm.

A listener can't go into a Bundle. Once savedInstanceState is non-null, I'll fall back to the host activity if it implements Listener. If it doesn't, the listener stays null, so the code that calls it still needs a null check. I'm applying the same pattern to the other dialogs and fragments that set fields directly. A test should recreate the dialog and check that the title, the button visibility and the host callback all survive.